When the torrent content dialog opens, the selected-size summary can come out wrong or fail to reflect the files the list is actually showing. This happens both for a torrent passed in as data and for one loaded from a file path. The summary should match the initial selection in the displayed list as soon as the list appears.

In both load paths, the code fills originFileList and calls initSelectSize(originFileList) before adapter.setList(...). One path uses it.son from the passed data; the other uses the list emitted by getTorrentFiles. I can't be sure what initSelectSize reads. Probably it looks at the adapter's data or selection state, or it updates views the adapter refreshes. If so, running it before setList means it works on an empty or stale adapter, and the size text is wrong until something triggers a recompute.

The simplest fix is to call initSelectSize after adapter.setList in both branches, keeping the same argument. I prefer that to reworking initSelectSize to ignore the adapter, because the order is the only thing that differs. I still need to check what initSelectSize touches and whether other call sites depend on the old order. A test should open the dialog through both paths and check that the selected-size text matches the initially selected files right away.